Opening a single stop by its id does not work. The lookup for an open top-level stop filters on a column that is not the stop's key, so it does not find the stop it was asked for.

The app also needs to save small changes to a stop without rewriting the whole row. These include its status, its reconciled flag, its proof of delivery, its batch start time, its arrival and its package-scan flag. When a parent stop is completed or failed, its apartment children must get the same outcome. With scan-to-release on, children whose package has not been scanned must be left alone.

A stop in RouteStopsTable is keyed by list_item_id, and children point at their parent through parent_list_item_id. The current getStop query wants a stop with no parent, with status NEW or IN_PROCESS, and with `id=:routeId`. That last filter is the fault. The entity's key is list_item_id, and I don't see a plain `id` column; it might resolve to something from the embedded route fields, which would be the wrong thing. I'll change the filter to list_item_id and keep the parent-null and status conditions as they are.

For the state changes, I'd rather have narrow UPDATE statements keyed on list_item_id than load a RouteStop, change it and call update. A full-row write can overwrite fields that another path changed in the meantime, such as a scan flag set while a status was being saved. The statements I need set status, either alone or with isReconciled, and set pod or batch_start_time to NULL. The arrival update sets has_arrived to 1 together with arrived_at. The scan update sets is_package_scanned keyed on tracking_id, because a scan knows the label and not the stop id. The column names have to match the entity exactly. has_arrived and is_package_scanned come from @ColumnInfo, and isReconciled, pod and batch_start_time are the property names. RouteStopStatus, ArrivedAtData and StopConfirmationData must have Room converters; the entity already stores these types, so they probably do. I also want a query for a parent's DROPOFF children.

The cascade to children needs logic, so I'll write it as a @Transaction default method. It builds on the existing getAllChildStops and update, which still need a check. A child takes the new status and pod, and its isReconciled is set to false, when any of these holds:
- scan-to-release is off;
- the child is scanned;
- the scan was skipped;
- the child is already FINISHED or FAILED.

One edge case: a null podData clears a child's proof. RouteStopsManager is where these DAO methods will be called from, and its DAO handles need wider visibility for that.

Tests should use an in-memory database. getStop should return an open top-level stop by list_item_id, and should return nothing for a child or for a FINISHED stop. updateChildrenStatus needs its full table of cases, including an unscanned NEW child staying untouched when scan-to-release is on and the scan was not skipped. The tests should also check that the scan update changes only rows with a matching tracking_id.